In the product modifier list, rows act wrongly once the list scrolls and views get recycled. A row can show a header's separator layout or hide its modifier controls. Rebinding a row can also fire the previous item's checkbox listener. Tapping a row and tapping its checkbox can leave different states. Recycled rows should show only their own state.

In `bind`, non-header items call `setupCheckbox`, `setupRootClickListener` and `setupCounter`. Nothing resets `separatorGroup` or `modifierGroup`, so a view last used for a header probably keeps the header's visibility. I'll set `separatorGroup` to GONE and `modifierGroup` to VISIBLE for non-header items. The header branch probably sets them the other way, which I need to check. In `setupCheckbox`, `isChecked = _isChecked` runs while the old listener from the previous binding is still attached. That listener can fire `handleCheckboxChange` for the wrong item, so I'll clear it with `setOnCheckedChangeListener(null)` before restoring the state.

The root click flips `_isChecked` and calls `handleCheckboxChange` directly. Because it never touches the checkbox, the visible box can drift from the model. Setting `binding.additionalCheckbox.isChecked = !_isChecked` instead means the existing listener does the work, so both paths share one route, as the comment says. Tests should check that rebinding a recycled view never calls the previous item's handler, that a row tap updates the checkbox and the state once, and that required items ignore taps.